When I double-click a time cell in the table, a popup with a time spinner opens. Pressing Enter in the spinner's text field does not finish the edit. The popup stays open and the cell keeps editing until I click somewhere else. Enter should commit the time I typed or spun to and close the editor, just as it does in other table cells. This matters for keyboard-only editing. It also lets an automated test drive the time cell the way a user does, instead of calling the editor directly.

Today CellEditor_HMS takes its popup from the frame (frm.popTime), shows a label with the cell value, and keeps the label in step through a TableModelListener. It ends editing only by outside means. close() removes the model listener and hides the popup. Nothing listens for keys in the spinner, so Enter in its text field has no effect on the table.

I will reach the JSpinner as the popup's first component, then its DefaultEditor's text field. I attach a KeyAdapter for VK_ENTER when editing starts and remove it in close(). The popup is shared and reused across edits, so skipping that removal would pile up listeners. The stop must not run inside keyPressed itself. The spinner's formatted field commits its text on Enter, and that commit should reach the model before the editor stops. So I defer stopCellEditing() with SwingUtilities.invokeLater. By the time it runs, editing may already have ended or passed to another editor. I guard on table still being set and table.getCellEditor() being this editor, so a late Enter cannot stop someone else's edit. The cast to JSpinner.DefaultEditor assumes the popup's first component is a spinner with a default editor. That holds for how the popup is built now, but it is brittle if the popup layout changes.

The spin helper in the test should stop calling stopCellEditing() directly. Instead it waits for popTime to be showing, dispatches a KEY_PRESSED Enter to the spinner's text field, and waits until the table is no longer editing and the popup is hidden. That pins down the keyboard path end to end. The slider helper can also assert that the slider writes the cell value at once.